The profile screen fragment does not build against the real Android support library, Firebase and ButterKnife APIs, or against the project's own helpers. It calls methods through short names whose meaning is unclear, such as i(), j(), k(), a(...), e() and u(). It also uses helper, presenter and listener names that no longer match what the rest of the app declares. The fragment should compile again, and it should read and behave like an ordinary fragment: profile loading, child add and delete, photo picking, permission handling and teardown should all work as the screen intends.

Right now the fragment leans on calls like i(), j(), k(), a(R.string...) and u() where the framework methods should be. From how each one is used I can tell what they stand for. i() is passed wherever a Context is expected, to LinearLayoutManager, Glide.with, EasyPermissions.hasPermissions and Utils.isNetworkAvailable, so it is getContext(). j() goes to DatePickerDialog.show, which wants an Activity, so it is getActivity(). k().getColor(...) is getResources(). a(int) returning a message string is getString(int). The overridden u() that calls super.u() and dismisses the date picker is onDestroyView(). On the Firebase side, the chains of a(...) on usersRef and childrenRef are child(...) ending in setValue(...). user.e() is the uid. The EasyPermissions callbacks a and b are onPermissionsGranted and onPermissionsDenied.

The other kind of breakage is that the fragment uses names the rest of the app does not declare. The related files that change alongside this one point the same way. EditProfileFragment moves to DatePickerDialog.show and already uses Utils.showToast, the presenter uses getCurrentUser, updateEmail and isSuccessful, and the ViewBinding uses findRequiredViewAsType and castView. So I align this fragment with those names. That means Utils.showToast instead of showMessage, Utils.generateTimeHash for the child id, Utils.isValidText for the name check, and PreferenceManager.setUserId on sign-out. The child list callback becomes onChildClicked to match what ChildrenAdapter's listener probably declares, and the empty ProfileView override becomes onUploadError. On the presenter I call fetchChildList(Utils.getCurrentUserId()), createImageFile and fetchCurrentUserInfo. I still need to confirm each of these against the declarations, because an @Override that names the wrong method will not compile.

I could wrap the short names in local helper methods so the call sites stay untouched. That would keep the unclear names alive and fight the framework. Calling the real APIs directly is clearer and matches the sibling fragment. I keep the existing logic as it is: the network checks, the order in addChild where buildChild runs before uploadAvatar, the toggle of the add-child panel, and the null checks in onChildPhotoUploaded.

Edge cases mostly come down to getContext() returning null once the fragment is detached. loadProfilePhoto already guards against that and Glide needs the guard. The toast and network calls run from click handlers and the permission-denied callback while the fragment is attached, so I leave them as they are. onDestroyView must keep calling super before dismissing the date picker. The (Object) cast on setValue is harmless and can stay. There is one thing I need to look at. The comment in onCreateView says the call there is paired with stopListening in the teardown override. Once that call is fetchChildList, I have to check what the teardown actually does and whether the comment still describes it.

Beyond this file, the ViewBinding, EditProfileFragment and EditProfilePresenterImpl get the same treatment. ChildrenAdapter, ProfileView, the presenter interface, Utils and PreferenceManager have to expose exactly the names I call. If any of them differ, I fix them at the declaration and not here.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. Creating the view asks the presenter for the child list of the current user. Adding a valid child with the network up shows the "child added" toast and uploads the avatar under the new child's id. Deleting while offline shows the no-internet message and does not call deleteChild. A denied permission shows the permission error. Destroying the view dismisses an open date picker without crashing.